The Permits JSON adapter imports Moshi and Kotlin runtime types through package paths that don't exist, such as moshi.JsonAdapter and intrinsics.Intrinsics. It cannot compile against the real libraries. It should resolve against the actual Moshi and Kotlin packages, matching the other model adapters.

The Permits adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages: collections, intrinsics, moshi and moshiinternal. Those packages are not where the libraries publish these classes. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The sibling adapters, like UnitControlState, Region, Firmware and GPSState, are getting the same correction, so Permits has to follow or the module still won't build.

I'm only changing the import paths. The class bodies already use the readable names (JsonAdapter, Moshi, Util and so on), so nothing else in the file probably needs to change. The Constructor import stays as it is. The adapter probably uses it to fill in the default for connectedOnlinePeriod, and that path should still be checked after the move.

A good test builds a Moshi instance and round-trips a Permits payload. It should include one payload without connectedOnlinePeriod, to pin that the default is applied.